Many composable lambda classes, among them LikeToMeProfileContent, cast the Composer they receive down to the concrete ComposerImpl before calling shouldExecute, skipToGroupEnd, changedInstance or rememberedValue. That couples UI code to a runtime implementation class and fails when a different Composer is passed in. These call sites should depend only on the public Composer type.

In LikeToMeProfileContent's invoke, both the kind-0 branch and the default branch take the incoming Composer, cast it to ComposerImpl, and use that reference for the shouldExecute check on the change flags and the later group calls. The cast adds nothing the code needs. The calls it makes are presumably available on the Composer interface, since the other call sites already pass Composer-typed values. But it ties the file to androidx.compose.runtime.ComposerImpl, and it would throw if a wrapping or test Composer came through.

The smallest fix is to retype the locals as Composer and drop the ComposerImpl import. I keep the variable names composerImpl and composerImpl2 so the rest of each branch stays as it is. I could thread the parameter straight through, but that would touch every use. The flag arithmetic, (intValue & 3) != 2 and intValue & 1, stays the same. The same pattern appears in sibling lambdas such as ComposableLambdaWrapper, LikeToMeLambda, TagChipContent, FollowNodeTagLambda, DateWishContentLambda, SelfIntroLambda and IncomeVerificationLoadingContent, and probably in others, so all of them change together. A test should call invoke with a non-ComposerImpl Composer and check that it does not throw a ClassCastException and still honours the skip flags.